The device-control code has several names for the same job: more than one builder for an int property write, more than one MQTT publish entry, toast helpers, and thin BLE wrapper methods. Callers pick different ones at random. I want one name per operation, used the same way everywhere, so the code is easier to follow and maintain.

In this detail activity, a command goes over BLE when BleManager says the connected device matches the serial number, and over MQTT otherwise. The BLE branch builds its payload with buildBleWriteIntProperty. The MQTT branch uses buildWriteIntProperty and sends through MqttHelper.publish. ParallelSeriesSetupActivity already uses buildWriteIntProperty on its BLE branch, so the separate BLE builder is probably a redundant alias. I still need to check that both builders produce the same payload before I drop one, because the device must receive exactly what it did before. I am moving both branches onto buildWriteIntProperty and moving the MQTT send onto publish2. That matches the other MQTT write call site and leaves the routing condition alone.

The same cleanup touches several other places. WheelControlActivity moves from buildPropertyPayload to buildWriteIntProperty. BleManager loses its pass-through wrappers (setScanListener, connectRssi, connectAndSendRssi, connectWithRssi and the byte[] writeMessage) and its toast calls move to showToast, so any remaining callers of those wrappers need a look. BleManagerTest should write through buildWriteIntProperty and check that the simulated station receives the expected write.